There is no settings page for the shell interpreters. Users need a table that lists the stored interpreters with their path and arguments, lets them insert a new row with the Insert shortcut, edit its cells, and store the result. The existing insert action must serve that table.

InsertAction is currently bound to RunExtensions. It takes its shortcut component from RunExtensions.getShortcutComponent and calls RunExtensions.insert when it fires. The new interpreters page needs the same behaviour: Insert adds a row and selects it. So I retarget the field, the constructor parameter and both static calls to the new InterpreterTablePanel, and give that class static getShortcutComponent and insert in its companion object, marked @JvmStatic so the Java action can call them. Whether anything else still builds an InsertAction with a RunExtensions needs a look, because those callers will no longer compile.

The panel holds the rows as copies of DrabeNoSettings2's shellInterpreterInterpreters. It copies them in reset and again in apply, so edits don't change the stored list before apply runs. apply first stops any open cell edit so a half-typed value isn't lost. A test should open the page and check that the existing row shows. It should then insert a row, set its path and args, and check that modified turns true. Last, it should check that the stored list ends with the new configuration and that the path is normalised.